The bank-card binding test in the profile settings suite is unreliable. It waits for the first started activity and assumes that is the bank's page. Other activities share the same started list, so the test can pick up the wrong intent. It should reliably find the bank's add-card page.

Right now the test clicks buttonBindBankCard and waits until peekNextStartedActivityForResult on the settings shadow returns something. It then takes nextStartedActivityForResult and asserts that its component is AddBankCardActivity. The comment I'm adding states the cause: the started-activity list is shared by every activity. So anything else started before or alongside the click can come out of the queue first, either a plain startActivity or something from app start. The assertion then sees the wrong class. Peeking only confirms that some entry exists, not which one.

Instead I will drain the queue with generateSequence over nextStartedActivityForResult. I take the first entry whose requestCode is at least 0, since a page started for a result carries a non-negative request code. Plain starts presumably show up with a negative code, which is probably -1, though I should confirm how the shadow records them. A single drain may run before the bank page is launched, so I keep the match in a var and retry inside waitFor until it is non-null. Entries that don't qualify are consumed and dropped. That is fine here because nothing later in the test reads them, though this is worth checking. The test should still assert the AddBankCardActivity class name on the intent it finds.